The surface blur filter, an edge-preserving blur, still inherits from the app's own GL filter base and uses the app's helper classes for GL checks and string replacement. Its sibling filters (pixelation, bulge, directional blur) are moving onto the CameraView filter pipeline, so this one can't be plugged into the camera preview the same way. Port it to CameraView's filter API so it builds and runs there, behaving exactly as now: same shader, same threshold, radius and size uniforms, same copy behaviour carrying only the threshold.

Right now CameraViewSurfaceBlurFilter extends GlFilter and implements SizedFilter. It builds its fragment shader from a plain sampler2D template, then rewrites it with three nested StringUtils.replace calls: "sampler2D inputImageTexture" becomes "samplerExternalOES sTexture", any other "inputImageTexture" becomes "sTexture", and "textureCoordinate" becomes "vTextureCoord". The GL_OES_EGL_image_external extension line goes in front. In onProgramCreated it looks up the threshold, radius, width and height uniforms and checks each with GlUtils.checkLocation. createCopy returns a new instance built from threshold alone. The draw-time code sets threshold, a fixed radius of 5, and width and height, calling GlUtils.checkError after each one.

The pixelation, bulge and directional blur filters are all being moved onto com.otaliastudios.cameraview.filter.BaseFilter, with Egloo for GL checks. This class has to follow, or it is the only one left on the old base and can't take part in the camera preview. The rename is mechanical. onProgramCreated becomes onCreate and still calls super first. createCopy becomes onCopy, returning BaseFilter. GlUtils.checkLocation becomes Egloo.checkGlProgramLocation, and GlUtils.checkError becomes Egloo.checkGlError with the same labels. Intrinsics comes from kotlin.jvm.internal.

For the string rewriting I'll use kotlin.text.StringsKt.replace and not keep a local helper, because the other helper imports are going away too. From Java the Kotlin default parameter isn't available, so every call has to pass ignoreCase explicitly. I pass false so matching stays case-sensitive, which is what the shader identifiers need. The nesting order matters and stays the same. The full "sampler2D inputImageTexture" declaration has to be rewritten before the bare "inputImageTexture" pass runs, or that pass would already have consumed the name and the sampler type would never become samplerExternalOES.

A few edge cases need care. The width and height uniforms are 0 until setSize runs, and the shader divides by them, so the offsets are invalid before that. SizedFilter stays on the class and I'm not changing how sizes arrive, but I still need to check that the CameraView pipeline actually calls this class's setSize before the first draw. The copy carries over threshold only, so a copied filter depends on the pipeline calling onCreate and setSize on it again. Under BaseFilter, onCopy is probably what the base copy() calls, so it should still produce a fresh instance. The shader keeps vTextureCoord and sTexture, which probably match the names BaseFilter's default vertex shader and sampler use. I still need to verify that.

The draw method's own signature needs a look as well. The bulge and directional blur filters rename onDraw to onPreDraw, and this class's uniform-setting method has to override whatever BaseFilter actually calls per frame. If it doesn't, the @Override fails or the uniforms silently stop being set. The unnamed.SizedFilter import stays as it is. Any callers elsewhere in the project that construct this filter or call createCopy or onProgramCreated on it will also need checking after the base class changes.

A test should pin down the exact fragment shader string. It should start with the extension line, declare samplerExternalOES sTexture, use vTextureCoord, and contain no leftover inputImageTexture or textureCoordinate. A second test should check that onCopy returns a CameraViewSurfaceBlurFilter with the same threshold. On a device or GL test harness, onCreate should resolve all four uniform locations without tripping checkGlProgramLocation, and drawing after setSize should raise no GL error.